The player activity's layout code is cluttered with casts that do nothing: widths computed from the screen width are wrapped in explicit double conversions, values that are already integers are cast to int again, and the seekbar's secondary-progress line casts an integer expression to int. The resize routine also declares a local that is never read. This noise makes the sizing arithmetic hard to read and draws compiler and lint warnings. The same kind of cleanup is wanted across the project. Sizes, layouts and seekbar behaviour must stay exactly as they are; only readability should change.

The sizing block in the player activity derives every control size from mWidth. The button width divides by 12.5, the padding by 31.25, and the play/pause square by 6.25. Each division is written as a cast of mWidth to double divided by a cast of a double literal to double, and the result is then cast to int. A literal like 12.5 is already a double, and dividing mWidth by it already promotes mWidth, which is probably an int, to double. So the inner casts add nothing. The outer int cast is still needed because the layout helper takes pixel ints, and I keep it.

Further down, the calls that build layout params for the top and bottom controller bars, their left linear layouts and the back button pass values like FrameLayout.LayoutParams.MATCH_PARENT, mbutton_width and mbutton_width_with_padding, each wrapped in an int cast, some with stray spaces inside the parentheses. All of these are already ints: MATCH_PARENT is an int constant, and the two widths are declared as int locals just above. Removing the casts leaves the same arguments going into BaseTools.CreateLayoutParams. So gravity, backgrounds and visibility handling are untouched.

The buffering handler sets the seekbar's secondary progress from video_DownLoadProgress times seekbar.getMax() divided by 100, and casts the result to int. getMax() returns an int, and video_DownLoadProgress is probably an int field too. That is worth confirming before I drop the cast, because if it were a long or a float, removing the cast would stop the call from compiling. If it is an int, the expression is int already and integer division by 100 happens either way, so the value passed does not change. The comment above the call about the int product staying in range for a max up to 21474836 still describes the arithmetic correctly, so it stays.

In the resize routine, inside the branch for landscape with test equal to 0 or test equal to -1, the code saves test into a local oldtest and then sets test to 0. I need to check that nothing later in that branch reads oldtest. If nothing does, the local is dead and can go. The assignment to test remains, so the toggle between full-screen and small-screen keeps working as it does now.

I am not restructuring the sizing into helpers or constants, even though the repeated divisors suggest it. That would widen the change beyond removing noise and could shift rounding if someone regrouped the arithmetic. The goal is readability with identical output. The rest of the project gets the same treatment in the same pass. A float built by casting a double literal becomes a float literal. An unused network-type local goes away. A redundant int cast inside a log format goes. StringBuilder chains become plain string concatenation. A one-element Object array passed to String.format is replaced by passing the value directly, and that replacement also has to format the item count with %d correctly.

For testing, the main risk is an accidental change in pixel sizes. A check should compute the button width, padding and play/pause size for a few screen widths, including 1080 where the comments give 86, 34 and 172, and compare old and new expressions. A case for the secondary progress should confirm that, for example, 40 percent of a max of 600000 still yields 240000. Beyond that, building the project with warnings enabled should show fewer redundant-cast and unused-variable warnings and no new errors.